When clus runs on NREL data laid out by day, the Target count written for it is one too low. The daily table has a day column but no ora column after the data column, yet both are subtracted. Daily runs with a setting below 100 should target every hourly power column, power2 through power20.

Right now the Target count is computed from the column count of a LIMIT 5 query on table t. I take one off for data, and when setting < 100 I take off two more, for day and ora. That is only correct for training_hourly_nn. The daily layout has day after data but no ora, so the extra subtraction drops one real column. Target then comes out one short, and clus leaves out one of the power targets. I'll make the second subtraction depend on the table: two for training_hourly_nn, one for any other table. I'll also rewrite the comment to say so, while keeping the example of 20 hourly columns giving Target = 17. Only the setting < 100 path changes. The out switch, with 1 or 19, I leave alone.

The test should cover a daily run with setting 10. It should check that predictions exist for all 19 hours, power2 to power20, for each plant and each test day. It should also check that every measured value matches the right powerN column. The hourly test needs to keep passing. The daily appendRows fix in the other class, which now appends the previous test day, does not affect this run.